In MessageBox's loadMessagePage, the local request object is named with a misspelling ("requsetBody"). The typo makes the code harder to read and to search for. The variable should be spelled correctly, and the page-loading behaviour must stay exactly as it is.

loadMessagePage builds a CardSecret, sets the page number from pageNumber as a string, and sets the show-message-count flag to "Y". It then passes that object to an anonymous InboxMessagesTask through execute. The local holding it is misspelled "requsetBody". The name is purely local, so renaming it to requestBody touches only its declaration, the two setter calls and the execute argument. Nothing outside the method can refer to it.

I only want to fix the spelling, so I am not restructuring the method or renaming PAGE_NUMBER, even though that constant-style name for a local is also odd. I should search the rest of the project for the same misspelling. That is a separate clean-up, though, and likely belongs in another change. No behaviour changes, so a test needs little beyond confirming the code compiles. At most it could check that the task still receives a body with the page number and "Y" set.